The password-reset verification activity's member injector is written against types whose names, `j.a` and `n.a.a`, are unclear. It does not plug into the standard Dagger member-injection and provider contracts that the rest of the app uses.

It also sets the activity's `androidInjector` by writing the field directly. That means the field has to stay reachable from this package instead of being set through the superclass's own injection path.

The injector should instead be a proper Dagger `MembersInjector` that takes javax `Provider`s. The base activity's injector should be set the way Dagger's support activity expects. This keeps the wiring consistent across activities and buildable.

Right now `AbstractVerificationActivity_MembersInjector` implements `a<AbstractVerificationActivity>` from `j.a`. It holds its three providers as `n.a.a<...>` for:
- the `DispatchingAndroidInjector<Object>`
- `PasswordResetViewModel`
- `PasswordResetManager`

Both the constructor and the static `create` use those same types, and `create` returns `a<...>`. In `injectMembers` it does three things in order:
- assigns `instance.androidInjector` straight from `androidInjectorProvider.get()`
- calls `injectViewModel`
- calls `injectPasswordResetManager`

Each provider is queried once per call. The odd type names mean this class doesn't line up with Dagger's own `MembersInjector` and `javax.inject.Provider`, which is what the component code and the framework expect.

I'll switch the class to implement `dagger.MembersInjector<AbstractVerificationActivity>` and type every provider field, constructor parameter and `create` parameter as `Provider<...>`. `create` will return a `MembersInjector`.

For the android injector, I could keep the direct field write with the new types. But `androidInjector` probably belongs to the support Dagger activity base class, so direct assignment ties this package to that field's visibility. Delegating to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get())` lets the base class's own injector own that step. The class comment still talks about direct field assignment, so it probably needs a look.

The ordering and the one-`get()`-per-provider behaviour must not change. The android injector still comes first, then the view model, then the reset manager. The view model and reset manager paths keep going through the existing `injectViewModel` and `injectPasswordResetManager` helpers.

The same conversion has to happen in the sibling injectors: `ResetPasswordActivity_MembersInjector`, `AbstractMobileNumberActivity_MembersInjector`, `ChatActivity_MembersInjector`, `UserSettingsActivity_MembersInjector`, and probably more. Callers of `create` that still pass the old provider type need checking so everything compiles together.

A test should build the injector through `create` with stub `Provider`s and run `injectMembers` on an activity. It should assert that all three members end up set to the provided instances and that each provider's `get()` is called exactly once.